The shell context the rest of the program talks to is missing much of what the newer scene code expects. It has no camera, no way to turn display coordinates into scene points or transforms, no lists of views, groups or audio devices, no status line, no kept run reports, no search state and no naming of the project. The polygon shapes, the file table and the patch session cannot reach any of this through the shell. Spread is kept as a fractional number, but it is used as a whole value. The selection no longer belongs in this context. The context should offer all of this state, so those parts work against one shell.

Today AppContext2 holds the project folder, scan path, file table, a Selection with its getter and setter, the workspace, exporter and entity. Its static getWindowOf takes a Component and returns its window ancestor, or null when given null. getParentComponent is public and returns the frame. Spread is read with preferences.getDouble("spread", 0.0), and getSpread, getSpreadValue and setSpread all deal in double. Nothing here models the scene. There is no camera, no views, groups or audio devices, no listeners for events or item selection, no status text, no report log, no active Workspace or TreePanel, and no search filter.

The newer code needs that scene layer. PolygonShape keeps an AppContext2 and probably expects the shell to give it scene points and the display-to-scene transform. Other parts probably want status messages, reports, dispatch of nodes and the search texts. I mean to keep this state on AppContext2, in one block, rather than in a separate scene object. Callers already hold the context, and another holder would mean passing it everywhere. The collections are CopyOnWriteArrayList because listeners and views are probably iterated from other threads while the UI adds to them. createPoint goes through camera.toWorld and wraps the result in a geometry.Vector33. getTransform copies camera.getTransform(inverse) into a fresh geometry.Matrix, so callers never change the camera's own matrix.

getWindowOf changes shape. It now takes a getter applied to the current static instance, plus a default. It returns the default when there is no instance or when the getter yields null. Code that runs before a shell exists, or headless, then still gets a usable parent. The old one-argument form goes away, so every caller has to move to the new signature. getParentComponent becomes protected. Outside callers should use the getter route, and those callers need checking. The Selection field and its accessors go too, so anything still calling getSelection or setSelection must be found and moved to wherever selection now lives.

Spread becomes an int, read with getInt and a default of 0, and setSpread takes an int. Callers that pass doubles have to change. I also need to check how the preferences store handles a value that was earlier written as a double and is now read with getInt. That depends on the preferences implementation and needs a look.

Edge cases. dispatch with a null target falls back to this. onSearch(null) clears the search, as notifyReset does, and getFilterTexts then returns an empty array rather than null. getIdentifier leaves out the dash when version is empty. canOpenLargeImages compares maxMemory against exactly 2 GB, counted as 2L*1024*1024*1024, with a "greater or equal" test. showStatus only keeps String.valueOf(message) and ignores the level and style for now. The zoom setters write to preferences directly, without notification. The apply* view settings go through setPreference and pass the user flag along. The methods a, b and z have unclear names. a registers a dialog, b unregisters it, and z returns the frame. I keep them as they are because other code probably calls them by those names.

A test should pin down several things. getWindowOf returns the default when no instance is set or when the getter returns null. dispatch stores the node on the target, or on this when the target is null. onSearch, notifyReset and getFilterTexts agree. getIdentifier is right with and without a version. setSpread followed by getSpread returns the same int. Both showReport forms add an entry to getReports. getTransform does not change the camera when the caller edits the returned matrix.